In the expertise-chip adapter, the local variable that holds the chip's label view is named `textView`. That generic name hides that it is the type-name text from the binding. Please rename it so it reads as what it is, and keep the chip's text, colours and shape exactly as they are today.

In convert, when the binding is not null, the code takes binding.typeNameText into a local called textView. It sets the label from item.getLabel() and picks the text colour from item.getSelect(): color_3887F5 when selected, color_333333 otherwise. It runs Intrinsics.checkNotNullExpressionValue on it, then calls ShapeUtils.applyShape with a fill of color_EBF3FE or color_F5F5F7 and a radius of roundPxInt(15). The name textView only says what type the view is, not which view. I want the local to match the binding field, so it becomes typeNameText.

This is a pure rename, so every use in the block has to change together: setText, setTextColor, the null check and the applyShape argument. The string "convert$lambda$1$lambda$0" passed to the null check is only a diagnostic label. I leave it alone, since changing it does not affect behaviour. The new name is local to the method, so no other file needs to change. A test would only need to confirm that selected and unselected chips still get the same text colour and fill, and a rendering check on both states is enough.